The upgrade dialog no longer compiles against the current dependencies. The coroutine `await` it imports from the rxhttp wrapper package is being replaced by the project's own `net.norderel.await`. Its show call also passes an activity where a fragment manager is needed. The dialog should build and show per upgrade id, as before.

Right now `UpgradeDialog` imports `await` from `rxhttp.wrapper.coroutines`. That is probably the extension used on `HttpRequest` calls elsewhere in the file. The project is moving to `net.norderel.await`, so only the import needs to change. Call sites keep the same name, as long as the signature matches, and I should check that. The show path returns early when `hasShown` is true. Otherwise it stores `upgradeInfo` and calls `show(activity, tag)`. That probably relied on an overload taking an activity, which may not exist on `BaseDialogFragment` any more. Passing `activity.supportFragmentManager` uses the standard DialogFragment `show(FragmentManager, String)` and needs no custom overload.

The tag stays `"upGradeDialog${upgradeInfo.id}"`, so each upgrade still gets its own fragment tag, and the `hasShown` guard is untouched. I need to confirm that `activity` is a FragmentActivity, so that `supportFragmentManager` resolves. Other files that import the old `await` probably need the same swap. A quick check should confirm that calling show twice adds only one fragment, under the expected tag.